Loading a source PDF can fail in the file-structure reader before any object is read. Its static name table can throw while it is being built. The startxref offset is parsed with a charset looked up in that same table. Objects that follow a cross-reference section are fetched from the section's own offset instead of the previous one. Some calls also no longer match the document, xref-table and security-handler APIs they use. Source files should open reliably. The new page and document-source code also needs access to this structure's object table, font cache, document source, contexts and encryption.

The structure class builds its `names` table in a static initializer. A loop decodes chunks and indexes strings by character position. If the table is empty or shorter than the loop expects, an `IndexOutOfBoundsException` escapes during class initialization and the class cannot load at all. The helper `toChars` makes this worse: it checks `b.length < 2` and then writes `b[0]`, which fails on an empty string. I want the table to degrade rather than crash. I will pre-fill `decoded` with empty strings, stop the loop quietly on that exception, and have `toChars` touch `b[0]` only when the length is exactly one. The sibling document class builds its own table the same way and gets the same handling, so both stay consistent.

Once table entries may be empty, nothing essential can depend on them. The startxref number is parsed with `new String(buffer, i, j - i, names[1])`. An empty or unexpected charset name there makes the parse fall into the catch block. The digits are plain ASCII, so I will pass `StandardCharsets.US_ASCII` directly. That is simpler than guarding the table entry. Next, the cross-reference chain is followed with `xr.getOffset()`. That looks like the position of the section just read, not the link to the earlier one, so the reader probably rereads the same place. It should use `getPrevOffset()`, with the existing `> 0` guard kept as the end of the chain.

Several calls need to follow APIs that are being renamed elsewhere. The xref table's `setSectionOffsets` becomes `updateOffsets`. `SecurityHandler.create` now takes the document's password instead of its settings object. Both signatures still need a check against the other classes before I compile.

The new `PdfPage` and `DocumentSource` code expects this class to expose its surroundings. It needs the structure itself as the object table, the document's cache as the font map, the document source, and a freshly opened context. It also needs the encryption handler, returned as a copy or null when there is none. I will keep these as thin delegations to `document` so the state has one owner. Tests should cover several things. A file with a chained `/Prev` xref should load every section. The startxref offset should parse with no table entries present. The class should initialize when the encoded table is empty. An unencrypted document should report null encryption.